The transcoder registry in app.net stores and hands back encoders through its own TypedEncoder interface. The surrounding networking and image code is moving onto Glide's own public types. Because of that, encoders written against Glide's ResourceEncoder cannot be registered here without a wrapper, and callers of getEncoder get back something Glide does not recognise. The registry should accept and return Glide's ResourceEncoder directly.

Today TranscoderRegistry keeps a list of Entry objects, each pairing a resource class with a TypedEncoder. The register method appends to that list. getEncoder walks it in order and returns the first entry whose handles check accepts the requested class, cast to TypedEncoder of Z. That is why subclasses must be registered before their supertypes. The neighbouring classes, such as BitmapTransformation, TransitionRequestBuilder and HttpUrlLoader, are moving to Glide's Transformation, TransitionFactory, ModelLoader and related types. Keeping a private encoder type here would leave this registry as the odd one out, needing adapters at every boundary.

I will swap TypedEncoder for com.bumptech.glide.load.ResourceEncoder in register, in getEncoder's return type and cast, and in Entry's field and constructor. I will not wrap ResourceEncoder behind the old interface, because an extra layer would add nothing. The lookup order, the unchecked cast and the synchronization stay as they are.

Every caller that registers or consumes an encoder probably needs updating, and TypedEncoder may become unused, which still needs a look. A test should register a ResourceEncoder for a subclass and one for its supertype. It should then check that getEncoder returns the first matching registration, and that it returns null when nothing matches.